Three things go wrong in the main screen today. After switching clients or trade type, the rebuilt goods rows can show the wrong colours; for example, an unregistered barcode row does not appear red after switching back to a client. When saving a quantity change to the database fails, the row on screen keeps a box or item count that was never stored. The download and upload tasks also report success when the server answers with an error status such as 500, and a download can wipe or overwrite stored data with an error page. The screen should match the database, and server errors should count as failures.

In the routine that loads the goods quantities for a trade type and client, the rows are built by looping over the fresh `goodsQtyList`. Each row is coloured from `aLoadedGoodsQtyList_`, but that field is only assigned the new list after the loop has finished. While the rows are being built, the colouring therefore reads the list from the previous load. This explains the wrong colours after switching clients: an unregistered row built for one client is coloured from whatever the prior client had. The fix is to assign `aLoadedGoodsQtyList_` right after fetching the list and before building the rows. `aLoadedGoodsQtyViewList_` is still assigned afterwards, because it is the output of the loop. I'll add a short comment saying why the order matters, so nobody moves the assignment back.

The quantity update sets the new box and item quantities on the in-memory `goodsQty`, writes them, and rebuilds the row view. If anything throws, the catch block subtracts `f` from the item quantity and does nothing else. This is not a true undo. The box quantity stays at `fBoxQty`, and subtracting `f` only brings back the old item count if the whole change was exactly `f` on the item side. I'd rather capture the old box and item quantities just before the setters run, then restore both in the catch. This undo holds no matter how the new values were worked out, and it does not assume anything about how `f` relates to them.

For the network tasks, `GetGoodsListTask` returns -2 only when `httpResponse` is null, which happens only when execute threw. A 500 reply with an error body goes on to parsing, and the stored goods may get replaced or cleared. The other receive task, probably the clients one, has the same null-only check. I'll widen both checks so that a status code whose hundreds digit is not 2 also returns -2. That reuses the existing "could not receive" path, so no new result code or message is needed. The javadoc of `GetGoodsListTask` should say that non-2xx also gives -2.

`SendGoodsQtyListTask` ignores the response and sets `resData` to 0 as soon as execute returns. I'll keep the response, check its status the same way, and set 0 only on 2xx. `resData` otherwise keeps its failure value, which the javadoc describes as -1. I should check that it really starts at -1 before the try. The response body is still not read, and the javadoc should now say 0 means a 2xx answer.

Some edge cases. With a 3xx status, if the client does not follow the redirect itself, it becomes a failure, which seems right for these endpoints. `getStatusLine()` is only called after the null check, so the short-circuit keeps the old null handling intact. In the update path, if the failure happens after the database write but during `ToListView`, restoring memory could make it disagree with the database. That was already a risk before, and restoring the old values is still the closer match in the usual case.

Tests should pin down each of these behaviours. The test server gets a configurable status. With 500, receiving clients should produce the "Could not receive clients" toast and leave the goods count unchanged. With a scanned unregistered code and a switch away from the client and back, the first cell should have red text. For the update, renaming the GoodsQty table makes the write fail; the row should keep its previous count, and after the table is restored the next increase should step from that count.